The radar/fall-detection test suite has no coverage for the emergency contacts screens. Nothing checks that the existing contacts for the cared-for person are listed, that a contact can be added through the editor and shows up in the list, or that a contact can be deleted from the list with a long press and a confirmation. Add an end-to-end test for this add-and-delete flow. It should check what the screens show and what the backend holds afterwards, so that breakage in this alarm-critical feature is caught.

RadarJobsTest already drives the device activities through AppTestSupport. Its tests launch an activity, wait on RecyclerView rows with waitUntil and rowShows, and call DeviceApi directly to check or restore server state, as the settings test does with savePelmeVexSetting. The emergency contact list and editor activities in the fall package are not exercised by any test yet. The plan is one test in the same style, with no production changes.

The flow starts by launching PelmeVexEmergencyContactListActivity with an empty Intent. I wait until recyclerContacts shows a seeded contact, "社区医生" with "13800000000". The list depends on the fixture data behind AppTestSupport, so those values need to match what the test backend actually serves. Then I click tvAddEmergencyContact and capture the started intent with nextStarted. Robolectric doesn't chain activities, so I launch PelmeVexEmergencyContactEditActivity myself with that intent, fill etContactName and etContactPhone, click btnSave, and wait for isFinishing. The list probably refreshes in onActivityResult, so I feed the editor's result code and intent back with shadowOf(list).receiveResult. Relying on the list to re-query on resume would be less certain under Robolectric.

To check the saved state, a small contacts() helper calls getEmergencyContacts for CARED and maps the results to names. The test asserts that "王芳" is present there, not just in the UI. For the delete, I find the row view whose texts include "王芳", long-click it, and press BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog. This assumes the list confirms deletes with an AlertDialog. I need to confirm whether it uses the androidx or the platform class, because the cast and import must match. The new imports for Intent, RecyclerView, View, EditText, ShadowDialog, DialogInterface and assertTrue may also already exist in the file and need checking.

Edge cases: the row lookup only covers attached children, which is fine for a short list. The final assertion, that the server list is exactly "小明" and "社区医生" in that order, pins down two things: only the added contact was removed, and the seed data is unchanged. That also leaves state clean for the other tests.